The progress list crashes with a NullPointerException when the sales-method settings are missing. This happens when the manual-progress flag or the sales-method mode is null, or when a progress step's finished flag is null. A missing value should not take the screen down. The list should still bind its rows, and ticking a row should still work.

In the progress list adapter, onBindViewHolder calls equals on mSalesMethodManualProgress to compare it with SUB_OBJECT_ID_ON and SUB_OBJECT_ID_OFF. The click handler does the same with mSalesMethodMode against SALES_METHOD_SEQUENTIAL. Whenever either field is null, the call throws. The handler also negates prospectProgressDTO.getFinished() directly. That getter probably returns a boxed Boolean, so a null value throws on unboxing. I can flip each comparison so the constant receives the call. Then null simply fails the match. For the finished flag, testing with Boolean.TRUE.equals treats null as not finished.

The alternative is explicit null checks or defaults assigned wherever these fields are set. That spreads across code I haven't traced. Flipping the comparisons fixes the crash at the point of use with the same meaning for non-null values. A null manual-progress value leaves the progress control's visibility as whatever the recycled view last had, which is what the existing comment already says about other values. A null mode skips the sequential branch. A null finished flag follows the unfinished path and sends the step's uuid. A test should bind rows with each field null and expect no exception. It should also check that a null finished flag in sequential mode behaves like false.